The test classes' comments refer to "Issue 12", "Issue 13", "slip 1", "slip 12", "issue 19" and similar tracking labels. Those labels mean nothing to someone reading the tests without the private tracker behind them. I want the comments to describe the behaviour on their own, keeping the job numbers, which refer to the documented user jobs. A reader should follow each test without needing outside context.

In HomeJobsTest, the class Javadoc opens with "Issue 13:". Two inline comments end with "(slip 1)" and "(slip 12)". The same pattern appears across the other job tests: SessionJobsTest, StartupJobsTest, CreateFarmerJobsTest, FieldReportJobsTest, the survey and photo tests, and the map tests. These labels point at work items, not at the behaviour under test. Once that tracking is gone, they read as noise, or as references a reader cannot follow. The job numbers ("jobs 6-8, 29-31", "Rule (jobs 6, 18)") are different. They tie each test to a described user task, so they stay.

The fix is purely textual. I remove the "Issue N:" prefix and recapitalise the first word where needed. I drop the trailing "(slip N)" or "(issue N)" and leave the sentence otherwise unchanged. I don't rewrite the descriptions, because they already state the behaviour. I also leave method names such as slip7_rejectedTabFetchesAgainOnReturn alone. Renaming a test method affects test reports and any filters, so it is a separate decision. Only its comment loses the "Slip 7:" prefix. Nothing here touches code or assertions, so behaviour doesn't change. The check is that everything still compiles and a search for "Issue " and "slip " in the comments of the files I edit comes back empty.